Several confirmation dialogs built through DialogUtils show the wrong text in the wrong place: a button label ends up as the message, the message on a button, or the cancel and confirm labels are mixed up. In the chat info screen, "Delete messages" should ask "Delete all messages of this chat?" and, on confirm, empty that chat's history. The call log and queue-log delete dialogs need correct "Cancel"/"Delete" labels. Users must see what they are agreeing to.

DialogUtils funnels everything into showDialog(context, title, message, positive, negative, onPositive, onNegative, cancelable). Title and message are Object while the button labels are int, so a call that passes resource ids in the wrong slots still compiles. It then silently shows a button label as the message, or the reverse. showConfirm and showAlertDialog probably have callers that pass the arguments in a different order from their declared parameters. I will reorder those two signatures to match how their callers pass them: positive before message in showConfirm, negative first in showAlertDialog. That fixes every caller of each wrapper at once, and I will note the order in doc comments. Direct showDialog callers that are off get fixed at the call site. CdrOnlineDetailActivity passes no title with OK as its only button. CallLogFragment moves its stray leading 0 to the negative slot. MessageInfoActivity's dealt-with confirm drops its leading 0 and gains an explicit cancel label.

The type mismatch is what hides these bugs, so tests must read the rendered text, not only click buttons. In ImChatTest I will open the chat with Bob, go to MessageInfoActivity and click llDeleteMsg. The test asserts the dialog's android.R.id.message reads "Delete all messages of this chat?", presses the positive button, settles, and expects LocalIm history for the P2P session with im1002 to be empty. CallHistoryTest should also assert the negative button reads "Cancel" and the positive "Delete" before confirming.